The image-loading, network-check and string-to-int helpers are called under several different names across the chat view holders, adapters and activities. The same sized avatar load, the same "is the network up" check and the same parse of a server status string each go through a different call depending on who wrote the screen. We want one name per job, used everywhere, so that every screen gets the same behaviour, especially on malformed status codes, and later fixes land in one place.

In this red-packet holder, setFriAvatar loads the avatar at 100×100 through ImageLoader.load. getRedPacket and getRedPacket1 gate on CommonUtils.isNetworkAvailable, and getRedPacket checks it twice, once around the whole body and once before earnRebate. On failure they turn a server string into an int with CommonUtils.parseInt: getRedPacket uses the status code and compares it to 2 for "already received", and getRedPacket1 uses otherMessage and hands it to toPacketDetailsActivity. Sibling holders, adapters and activities do the same jobs through toInt, parseCount, toRoomId and loadImage. So how a non-numeric otherMessage is handled depends on which screen the user is on.

I am moving every call site onto one helper per job. Sized loads go to ImageLoader.loadRect, the network gate to CommonUtils.checkNetwork, and string-to-int to CommonUtils.parseIntSafe. I am not adding yet another wrapper on top. In this file it is only renames: the double network check, the flag == 2 branch and the unguarded Double.parseDouble on otherMessage keep their current shape. The comment about nothing happening without network holds only if checkNetwork shows no toast of its own. I need to look at that before relying on it.

The other call sites move too. The red-packet, friend-comment, welfare, service, classify and vote adapters and SnapPicActivity change their loaders. ChatRoomMsgViewHolderRedPacket also moves to IntentNavigator.openPacketDetails. In SearchResultActivity the room id becomes an int extra, so whatever reads CONTENT_ID in WindowLiveActivity probably needs to read an int now. Once nothing calls the old helpers, they can go. A test should pin parseIntSafe on "2", on an empty string, on null and on non-numeric text, so the already-received branch still triggers and a bad code cannot crash the click handler.